The date settings screen and its sibling settings screens (font, time, favorites, time format row) name their local variables and parameters in different styles from one screen to the next. This makes the settings code harder to scan and compare side by side. The wanted outcome is a consistent, compact naming style for these throwaway locals and callback parameters across the settings screens. Nothing users can see should change: the same date and time previews, subtitles, stored preferences and refresh on preference change.

In the date settings activity, both the format-result handler and onCreate build a Calendar and a SimpleDateFormat from EnumStrings.dateFormatPattern. They format the current time into a subtitle. onCreate then upper-cases that subtitle, strips dots, and passes the calendar to DateFormatOptionsTask. The result branch assigns the raw formatted date straight to dateFormatSetting.subtitle. onSharedPreferenceChanged takes the preferences and key but, at least at its start, only kicks off a BitmapRenderTask with previewImage. The locals are called calendar and dateFormat here, while other settings screens use their own names for the same kinds of values. I want one short style everywhere: c and df here, sdf and cal in the font screen, and similar short names elsewhere.

This is a pure rename, so the risk is in scope, not behaviour. In onCreate, c and df must not clash with any other local already in that method, for example a Context or a cursor named c. I still need to check the rest of the method for that. In the result branch the new names live inside the case block, so a clash there is less likely, but I'll still look. For onSharedPreferenceChanged I rename the parameters to p1 and p2. First I need to confirm that the rest of the body never refers to prefs or key. If it does, those uses must be renamed too, or it won't compile. Every use of the old names must follow: the calendar handed to DateFormatOptionsTask, and the formatter and calendar handed to DateFontTypeItem in the font screen.

I'm deliberately not touching the mismatch between the two subtitle paths. The upper-casing and dot removal in onCreate stay, and the raw subtitle in the result handler stays as it is. A test should pin down that the subtitle text, the stored "date_format" value and the preview refresh on a preference change are exactly the same after the rename.